When a student's last page is photographed and the next student in the list has already finished or is flagged, the camera does not move on to the next student who still needs photos. It should continue forward through the list, so pages are not recorded under the wrong student.

In `findNextStudent`, I find `currentStudent` by identity and take the student at `i + 1`. If that student has `isTakePhotoFinish()` set or `getFlag() == 1`, I fall back to `findPendingStudent(i)`. That restarts the search at the current student's own index, which the method comment also says. If `findPendingStudent` includes its start index, which it probably does, the current student can come back as "pending". The next shot is then recorded under the student whose pages are already done, and the students further down are never reached.

The fix is to start the fallback search at `i + 1` and update the comment to match. Starting at `i + 2` would skip the student already rejected, but that depends on how `findPendingStudent` treats its start index, and that still needs a look. Starting at `i + 1` is correct either way, because that student is rejected again. The case where no student after the current one is pending needs checking too. The result should depend on what `findPendingStudent` returns when nothing qualifies.

A test should cover this case. s102 has handed in both its pages, and three shots are taken. s101 should get exactly two shots, and s103 should receive the third.